When a client sends focusLost for a component that no longer exists, the server answers with an error message. Often a preceding action has already removed that component, so this error is spurious. Focus lost should tolerate a missing component, as focus gained and mouse released already do.

Today FocusLostCommand and DispatchFocusLostCommand both report isComponentRequired as true. The comment in the dispatch variant says focus lost needs the component, like the action command and unlike focus gained and mouse released. A missing component therefore produces a message.error. In practice, though, a focus lost event frequently arrives after the action that triggered it has closed or rebuilt the screen. The client cannot avoid sending it, so the server should not complain. I'll switch both classes to return false. That is cleaner than special-casing the error somewhere further downstream, because the existing flag already expresses this exact policy for focus gained and mouse released. I also need to update the comments in DispatchFocusLostCommand and DispatchFocusGainedCommand, which currently describe focus lost as requiring the component.

In ScreenCommandsTest, testUnknownComponent loops over keys that must yield message.error, and "focusLost" is in that list. It has to come out of the loop. In its place goes a separate assertion, next to the mouseReleased one, that no message.error comes back for "Unknown-1". The comment there should then mention focus change generally. CommandRouterFullTest gets a matching check for the full router path.